Some names in the presenter code do not match what they hold. In the order-info success callback, the parsed `OrderInfoResponse` sits in a local called `orderInfoBean`. In `BasePresenter`, the progress-dialog flag is called `ismShowDialog`. Both should be renamed so they read naturally, with no change in behaviour.

In `OrderInfoPresenter`'s response callback, the result of `BaseResult.parseToT(response, OrderInfoResponse.class)` goes into `orderInfoBean`. That local is the whole response wrapper: it carries `isState()`, `getMsg()` and `getData()`, so "Bean" suggests the data object rather than the envelope. Renaming it `orderInfoResponse` lets the branches read correctly. On a true state, `getData()` goes to `setOrderInfo`. On a false state, `getMsg()` goes to `showMsg`. A null parse result still does nothing.

`BasePresenter` has the same problem. `ismShowDialog` mixes an "is" prefix with the "m" member prefix, so I'm renaming it `mShowDialog`. It is private, so only the constructor and the `onBefore` check need updating. Nothing changes at runtime, so a test only needs to confirm that existing behaviour holds. That means the progress bar shows only when `mShowDialog` is true and a view is attached, and the order-info success and failure paths still reach `setOrderInfo` and `showMsg`.